The sliding menu is driven through calls like e(), c() and a(), and a nested listener is referenced as RefreshListView$OnItemClickListener. These names are unclear and probably do not compile against the real library. The menu and content toggling should call the library's real, readable methods so the project builds and reads clearly.

In MainActivity, the back key handler checks getSlidingMenu().e() and then calls c(). showContent(ContentType) calls c() in both of its paths: when the requested type is already showing, and after the fragment replace. In context, e() is the "is the menu open" check and c() closes the menu to reveal the content. The fragments' menu buttons call a() to open the menu. I'm mapping these to isMenuShowing(), showContent() and showMenu() on the sliding menu. Leaving them as they are, or wrapping them in helpers, would keep the unclear names alive.

This rename has to happen in every caller at once. That covers UserHelpFragment, CollectionFragment, RecommendListFragment, SetActivity, OrderListFragment and RoomListFragment. RoomListFragment also needs the dollar-sign inner-class reference changed to RefreshListView.OnItemClickListener, in both the import and the implements clause. Other usages may remain and still need a search. The behaviour should not change. A check should confirm that back closes an open menu first, and that the menu buttons open it.